On the holiday authorisation screen, the chat icon beside each approver depends only on whether that approver's user id is in the locally stored chat list. The screen never shows whether an approver is at work. Approvers should get the same chat-visibility and at-work markers that other authorisation screens derive from employee contact details, so the approver list behaves the same everywhere.

At present, setChatIconToApproverList launches a coroutine on the main dispatcher. It reads every entry from peopleHRDatabase.chatListDao and sets hideChatIcon on any approver whose approverUserID, converted to an int, matches no empID there. It never sets isAtWork, and it never shows the approvers again, so the adapter setUPApproves already built may not reflect the change. A null approverUserID would also throw on the `!!`. A loader class already exists that looks up approver employees through the employee contact details DAO. It sets isChatVisiable and isAtWork only for employees with a non-empty firebaseUUID and then calls setUPApproves. Rather than copy that logic into the activity, I'll delegate to it, renamed HolidayChatIconApproverLoader and updated for the current property-style accessors (firebaseUUID, employeeId, IsAtWork).

The loader calls back into the activity and probably needs the AuthorizationViewModel, so viewModel goes from private to internal. Approvers whose employee has no chat id keep their current flags. A test should check that isChatVisiable and isAtWork are set only for matched approvers with a chat id, and that setUPApproves runs afterwards.